The public results use inconsistent shapes. Each contributor carries an `:isActive` flag, while the main author carries no activity flag at all. Off-boarding risk uses `:isRisk`, and last-modified is a bare date string. The public result keys should follow one convention: boolean keys written as `:active?` and `:risk?`, the main author flagged like contributors, and last-modified as `{:date}`. This lets consumers read every result the same way.

Right now public_contributors filters the contributors whose ownership meets contributor-ownership-threshold. It builds a map for each one with :name, :ownership and :isActive, copying the internal :active? value into a camelCase key. That is the only place the rename happens, so I can simply emit :active? under the same name as the source. This fits the planned :risk? rename in the off-boarding risk map, and the docstring has to say {:name :ownership :active?}. I considered keeping isActive and renaming the others to match, but the internal data already uses predicate keys, so aligning with them is less work.

Other changes go with this one. knowledge_for should assoc :active? onto the main author when one exists. shared offboarding-risk? must read :risk?. last_modified_for should wrap the date in {:date}, and shared last-modified should compare the :date values while returning the whole map. code-as-of then takes :date from that map. Tests should pin :active? on contributors and the main author, a nil main author, and lastModified's :date.